String lookups in our Compose UI are scattered across several home-grown helpers. DialogsKt.stringRes in the dialogs package forwards to ads.Strings.stringResource, and other screens use resources.Strings or ads.Strings directly. The indirection hides that these are just Compose string lookups and adds a needless dependency on dialog code. Screens should resolve strings through the standard Compose resource API, and the dialogs wrapper should only deal with dialogs.

In LazyItemTextLambda, both lambda branches get the "choose number of questions" label by calling DialogsKt.stringRes(R.string.choose_number_of_questions, composer). That helper lives in a dialog wrapper and only forwards to ads.Strings.stringResource. So this list item depends on the dialogs package for nothing dialog-related. I could keep stringRes and just retarget its body, but that leaves a misplaced alias in place. I'd rather have every caller use androidx.compose.ui.res.StringResources_androidKt.stringResource directly and delete stringRes from DialogsKt, so that class is purely a dialog wrapper. The call shape, an id plus the composer, is the same, and the surrounding code stays as it is: the skip check on the 81 mask, the font, the sizes and the Label call.

Deleting stringRes means every other caller has to move in the same pass. QuestionsNumberScreenLambda builds its AlertDialog strings through it. It still calls DialogsKt.AlertDialog, so only the string arguments change there. Screens using resources.Strings or ads.Strings, such as ResultHeaderItem and AnswerItemContent, should switch too, along with their custom clip helpers moving to ClipKt. The dialogs import here goes away. A test should confirm that each affected composable still shows the same resolved text for its resource id, and that the project builds with no references to stringRes left.